The More menu's Buy again row opens a listing titled Buy again, but that listing does not show the signed-in customer's previously ordered products. It should list exactly the products from their own orders, and adding one of them from the listing should put it in their cart.

The Dagger component's inject for ProductListingFragment sets the category listing view model, the cart view model, the edit-order view model and the wishlist shared view model. There is no source for recommendations, so the buy-again mode (key_is_reorder) has nothing to supply the customer's previously ordered products. The fragment is getting a new lateinit personalizationViewModel. It observes the view model's placements and fills the grid with the first placement's singleSourceProducts. If that field is never set, the fragment crashes with an uninitialized lateinit property. So inject has to assign it from the component's existing personalizationViewModel() provider, the same way the other view models are wired. I also extend the method's doc comment to mention the recommendations.

This stays a one-line addition. Building a second construction path would probably drift from how other screens get the same view model. The test to pin this down signs in as a customer with one order. It asserts that all three of that order's products appear and that other customers' products do not. It then taps add on the first card and expects that product in the cart.